The help and feedback screen no longer builds against the current app module. It still refers to the old library's resource class and to analytics helper names the project no longer uses. Its fragment-manager calls go through one-letter methods whose meaning is unclear and which do not match the support-library API the rest of the app uses. The screen should compile and keep working exactly as before: FAQ, terms, support, EULA and user manual open in the web view with back-stack support, and back returns to the menu. Analytics events should stay unchanged.

Today the activity shows a menu card. Each row's click handler makes the fragment container visible, hides the menu card, and pushes a WebViewFragment with a title string and URL onto the back stack. It then logs a kh_tap analytics event, except for the user manual row, which logs nothing. onBackPressed checks whether the back stack holds at least one entry. If it does, it pops, restores the toolbar title and the menu card, hides the container, and logs a back-button event. Which screen name that event carries depends on what findFragmentById reports for the container. All of this is sound logic. The file just does not compile against the module it now lives in.

There are three causes. First, R is imported from net.veltalio.lib, but the layouts and strings this screen uses now resolve through com.renvaria.android.titanconnected.R. Second, the analytics code uses ActionName and AnalyticsBuilder, while the rest of the app has settled on UiAction and EventBuilder with the same members: create, setScreenName, setUiElementName, setDescription, and the same enum constants. Other screens changing alongside this one use those names, so I follow suit. AnalyticsEvent, ButtonName and ScreenName stay as they are. Third, the fragment-manager chain is written as a().b().a().d(), with d() and c() for the back stack and a(int) for lookup. It is unclear what these stand for from the names alone. Read against how they are used, they are beginTransaction, replace, addToBackStack and commit, then getBackStackEntryCount, popBackStack and findFragmentById.

I spell out the real support-library method names rather than adding a wrapper or helper that keeps the short forms working. A wrapper would hide a standard API behind names nobody can read. It would also be one more thing to keep in step with the library. The five call sites are identical in shape, so writing beginTransaction().replace(...).addToBackStack(WebViewFragment.class.getSimpleName()).commit() at each keeps the code plain. A shared method for opening a web page would be tidier, but that is a refactor I keep out of a build fix.

I keep behavior exactly as it is. The container and menu visibility changes stay paired, as the comment asks. The back-stack tag is still the simple class name. The EULA row still uses its fixed address. The user manual row still reads DEVICE_AGENT from PreferenceUtils at tap time and still logs no event. The EULA row keeps logging the customer-support button and action names. The back handler still calls popBackStack and then immediately queries the container. The pop is probably asynchronous, so that lookup likely still sees the page being removed, and I note that for a separate look rather than changing it here. This work is about names, not analytics semantics.

Beyond this file, every class that imported net.veltalio.lib.R for app resources needs the same import change. The analytics renames need to be applied wherever ActionName or AnalyticsBuilder still appear. I should also confirm that UiAction carries open_faq_screen, open_terms_and_condition_screen, open_customer_support_button_screen and open_help_feedback_screen, and that every resource id used here exists in the app's R.

A test should cover the following. Tapping each row places a WebViewFragment in fragment_container with the matching title and URL, and adds one back-stack entry. After the tap the menu card is gone and the container is visible. Pressing back with an entry present pops it, restores the help_feedback title and the menu card, and hides the container. Pressing back with an empty stack falls through to super and finishes the activity. The logged events should keep the same screen, element and description strings as before.